The admin approval detail test for a decided punch card only checks the applicant's name and the "已同意" status. It never checks that the request's own content reaches the screen. The test should also wait for the punch-card text ("忘记打卡"), so that a detail showing only the header and decision fails.

At present the punch-card case opens the detail through open("3003", "20", "1"). It waits until "王芳(20001)" is shown and then asserts that "已同意" appears. Both of those come from the approval header. The part of the detail specific to the request type, the punch card's explanation, is never checked. A broken load or binding of that content would still pass. The class comment already says that trips and leaves are stored and the screen closed, while the punch card is "shown". I am adding "with its content" to that comment.

I will add one more check to the same test: wait until shownTexts(detail) contains "忘记打卡". I use waitFor here and not a plain assertTrue because the content probably arrives in a separate asynchronous load, after the header. I rely on the seed data for request 3003 containing that phrase. The seeded punch request elsewhere reads "外出办事忘记打卡", so the substring check probably matches it. I am not pinning the full sentence, which would tie the test to the exact wording.